The layout box view caches its margins, paddings and CSS height behind boolean flags named with one or two letters, such as bp, rm, hv and wv. Nobody can tell from these names which cached value a flag guards. That makes it easy to miss one when adding or resetting a cached inset, and the comment in changedUpdate already warns about that risk. The flags should have descriptive names that say which value they mark as valid, and the nearby comments should match. Layout and caching behaviour must stay exactly as it is.

Today the view keeps ten package-private booleans as cache-validity markers. The padding group is lp, tp, rp and bp. The margin group is lm, tm, rm and bm. Then there are hv and wv for the CSS height and width. Each margin and padding getter checks its flag, computes the value through ObnotiaUtilities if the flag is false, stores it and sets the flag. The padding getters also add the cell border size. getHeightCSSValue works the same way. getWidthCSSValue recomputes on every call and only sets wv afterwards. changedUpdate clears all eight inset flags plus hv and wv. loadChildren, layoutMinorAxis, layoutMajorAxis, insertUpdate, removeUpdate, updateLayout and layout clear only hv and wv.

Nothing is broken in the logic. The problem is that "rm" or "hv" tells a reader nothing. The changedUpdate comment says that any new cached inset needs its flag reset there. With cryptic names, a reader can't easily check that the reset line really covers every flag. It is a single run-on line listing eight two-letter names, so a missing or duplicated one would be hard to spot.

I'll rename each flag after the value it guards, with a Valid suffix. That gives leftPaddingValid through bottomPaddingValid, leftMarginValid through bottomMarginValid, heightValid and widthValid. The suffix follows the pattern the class already uses for minReqsValid and maxReqsValid, so the naming becomes consistent. The code does hint at something bigger. changedUpdate always clears the eight inset flags together, so one shared flag or a bitmask would fit that path. But each getter sets only its own flag. Collapsing them would mean that reading one margin marks the others valid, or would force all eight values to be computed at once. That changes when ObnotiaUtilities gets called, and possibly what it returns relative to attribute state. I'm keeping this strictly a rename so the behaviour cannot shift.

Some details need care. The declarations keep their current initialisers: the explicit "= false" on the bottom flags and on heightValid stays, as does the default on the rest. That way the field layout doesn't change. The odd tab alignment in a few assignments, like the bottom-margin one and the layoutMajorAxis resets, can stay as it is. widthValid is still written but never read as a guard, because width is recomputed each call. I'm not touching that here. The Javadoc on the margin getters names rm, lm, tm and bm, and the one on the height and width getters names hv. Both need rewording so they don't refer to names that no longer exist.

Because the fields have no access modifier, other classes in the same package could read or write them directly. Subclasses could shadow or use them too. I still need to search the project for bp, rm, hv, wv and the rest as field accesses on this type or its subclasses. Any such use would stop compiling and would have to be renamed along with these. Short names like "w" and "h" stay, since they are values rather than flags.

A test should confirm that caching behaves exactly as before. A margin or padding value should be computed once and then served from cache on later calls. After changedUpdate, every one of the eight inset values and the height should be re-read from the new CSS. After layout, insertUpdate or removeUpdate, the height should be recomputed while the inset caches stay as they were. Width should still be recomputed on every call.